Sharing a wallpaper from the wallpaper screen hands other apps a raw file:// link to the saved image. Newer Android versions reject such links with an exposure error, and receiving apps usually cannot read them. The share should instead pass a content link that the chosen app is allowed to read. The test should confirm that the shared link returns the same image bytes.

Today, once storage permission is granted, WallResultCallback builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(wallActivity.imageFile) into EXTRA_STREAM. WallpaperTest only checks that the stream's string equals "file://" plus the image path. On current Android a file:// URI leaving the app trips the strict-mode file exposure check. Even where it gets through, the target app has no read access to our storage. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser's pick can open the URI. That needs a provider declared under that authority, with paths covering wherever imageFile lives. I still need to check the manifest and the paths resource for that, since getUriForFile throws if the file falls outside the configured roots.

Comparing the URI to a fixed string would tie the test to the provider's path naming, which is fragile. So the test will assert only that the scheme is "content". Then it opens the URI through the activity's content resolver and compares the bytes it reads with Files.readAllBytes of imageFile. That checks the provider really serves the saved wallpaper, not just a link that looks right.